The rpc.endpoint recorded for JDBC calls made through HikariCP is reduced to host:port/database, so the driver scheme (for example mariadb) is lost. The digest should carry the full JDBC URL, letting people tell which database type and driver served each call.

Today the Hikari statement aspect emits "rpc.endpoint":"127.0.0.1:3306/test" for a MariaDB connection. Somewhere in the endpoint extraction the jdbc:mariadb:// prefix is probably stripped, or only host, port and path are kept from a parsed URL. Once that happens the digest can no longer show whether an endpoint is MariaDB, MySQL or something else on the same port. I intend to report the JDBC URL as configured, giving jdbc:mariadb://127.0.0.1:3306/test. That is simpler and less lossy than rebuilding a scheme from parsed parts.

The extraction logic lives in another file and still needs a look. I have to check whether it strips query parameters. If it doesn't, and credentials can appear in a URL, reporting it raw would need care. This test pins the exact endpoint string next to rpc.type, rpc.api, rpc.param and the 200 result code, so those must stay as they are. Other plugin tests that assert the old host:port form will probably need the same update.